When a door alarm fires, the door indicator on the status screen should turn the alarm colour. Today the alarm colour is set, but the selected door button probably covers it, so the user never sees that the alarm fired. The screen should show the alarm colour whenever it fires. The button group's selector should also be reliably drawn behind the selected button, including after the window lays the group out again.

Right now `MainActivity` marks `rbDoorStatus` as selected whenever the door alarm is armed. It also gives `flDoorStatus` the `alarm_fired` background when the alarm has fired. An armed alarm that then fires still leaves the button selected, and I expect its selector colour sits on top of the red. The status test never noticed because it only reads the `ColorDrawable` colour of the background, and that says nothing about what the screen shows. My fix is to select the door button only when the alarm is armed and `getAlarmaPuertaDisparada()` is below 1. I also want the status test to check the pixel actually drawn at the indicator's top-left corner. That needs Robolectric's native graphics mode so that `draw` into a `Bitmap` produces real pixels.

Pixel checks only mean something if the group's selector is drawn where I think it is, so I also want a test in `ViewsTest` that pins this down. It adds a 100-wide and a 150-wide `AdvancedButton` to an `AdvancedButtonGroup` and lays the group out at 400 by 48. It then calls `requestLayout` and lays it out again, as a window does when a view asks for layout during a layout. The test draws the group into a bitmap. The pixel at (50, 24), inside the first button, must equal `advancedbutton_background_selected`. The pixel at (175, 24), inside the second button, must be transparent. If the second layout misplaces the selector, this test should catch it, and I still need to check the group code for that.